Company data is reached through several separate classes that live in different packages (repository, storage, database) and have mismatched method names. The company data should come from one shared repository with consistent names, so screens like the offer view stop depending on scattered duplicates.

Right now the offer view screen imports CompanyRepository from the repository package and gets it through CompanyRepository.get(applicationContext), then calls getDetails(companyId) to fill company before the cover page and ad banner setup. Other screens reach the same kind of data through storage.CompanyRepository, database.CompanyRepository or CompanyDatabase, each with its own accessor. The new com.elnolor.d4d.database.CompanyRepository sits next to ConfigStore and OfferListRepository and is obtained with getInstance, so this screen should point at it the same way as the others.

In this file the change is small. It needs the import switched and get replaced with getInstance. I keep getDetails(companyId) and the safe call, but I still need to check that the unified class exposes getDetails with a matching return type. I should also confirm that the banner logic still handles a null company. The old classes can only be removed once every caller is moved. A build check plus opening an offer with a known and an unknown company id should pin the behaviour down.